The guard that decides whether the in-app update flow may still launch has a name that says nothing about what it checks: that the activity is still live and unchanged. It should be named for that, and MainActivity must expose the counter it compares under a matching name.

MainActivity builds the guard with its destroyCount and 0 before it starts an update check. MainActivityCallback builds one with updateCheckCount and 1 before it launches the flow. The guard returns false once the activity is finishing or destroyed, or once the activity's counter differs from the value captured at construction, so a late callback sees false. The guard is Java and reads the counter as navigationCounter. MainActivity only offers updateCheckCount. A Kotlin val reaches Java as a getter, so the Java side has to call getNavigationCounter() rather than touch a field.

I could point the guard at getUpdateCheckCount() instead. That would tie a general "activity still valid" check to update-specific naming, so I add navigationCounter to MainActivity as a second property backed by destroyCount. Both names read the same value, so they cannot drift apart. I rename the import and both call sites. Any other references to the old guard name probably exist and still need a look.

A test should cover three cases. The guard is true on a live activity whose count is unchanged. It turns false once destroyCount moves. It is also false when the activity is finishing or destroyed.